In RefundFragment, the toasts for a server timeout and for "no more data" pass a bare literal 1 as the duration. Lint flags it, and the intent is hard to read. They should use the named long duration and keep the same behaviour, matching ObligationsFragment.

RefundFragment shows two toasts. One appears when the server response fails, after URLConfig.progressDismiss(). The other appears when loading more finds hadMore false, just before pullToRefreshLayout.loadmoreFinish is called. Both pass the integer 1 as the duration. Toast.makeText expects one of the annotated duration constants, so a raw int draws a lint warning. It also hides whether "long" was meant. Toast.LENGTH_LONG has the value 1, so swapping the literal for the constant changes nothing about how long the message stays on screen. It only makes the intent explicit and clears the warning.

I could have switched to LENGTH_SHORT, since these are brief notices. But that would change what users see, so I'm keeping the long duration. ObligationsFragment has the same two toasts, and I'm updating it the same way so the fragments stay consistent. Other places in the project that pass 1 or 0 to Toast.makeText probably deserve the same cleanup and still need a look.

There is no behavioural edge case to test here. A lint pass showing no WrongConstant warnings on these calls is the useful check.